In the mobile operation screen, the code that fills in the station summary card (name, power, daily generation, capacity, address) stores the daily generation count in a local variable named `eDayy`. The stray extra letter makes it look like a mistake and breaks the naming pattern of its neighbours, such as `eDay_unit` and `epac`. Please rename it so the code reads consistently in both places where the card is filled. Nothing the user sees should change.

In two callbacks of MoveOperationActivity the station card is filled the same way. Each reads the station name, current power with its unit, the day's generation with its unit, and capacity with its unit from monitorBean.getData(). Then it sets tvStationName, tvPower, tvGeneration, tvCapacity and tvAddress. The day's count goes into a local called `eDayy`, while its unit goes into `eDay_unit`. The only problem is that doubled letter. It reads like a typo and makes a reader wonder whether a separate `eDay` variable exists somewhere.

The fix is to rename the local to `eDay` so it pairs with `eDay_unit`, and to update its one use in tvGeneration.setText in each block. I could pull the two nearly identical blocks into one helper, since they clearly repeat each other. But that is a larger refactor that touches control flow, so I'll keep this to a pure rename.

Both occurrences sit in method-local scope. I still need to check that no other `eDay` is declared in those enclosing methods or captured from an outer scope, because that would either clash or shadow something. Within each block the `eDayy` declaration and its use have to change together, or the file won't compile. Behaviour stays identical: the same getter results are joined in the same order. A test, if there is one, only needs to confirm that tvGeneration still shows the day's count followed by its unit after the data loads.